The settings-page tests check that the privacy switch (anonymous buying) and the chat reminder survive a round trip to the server. They do it twice, in two separate tests, once for the signed-in user and once for a newly registered one. The two copies repeat the same navigation but with different checks, and they never run both users in one fixed order. So they cannot show that one user's changes leave another user's settings alone. I want one test that walks both users through the same steps in order and reads each user's settings back by that user's own session.

Today `privacyAndReminderSwitchesAreKept` opens the settings through `UserRouteUtils`, goes into the privacy page, waits for `getValue()` to be 1, clicks `ivBuy`, waits for 0, and asserts against the privacy settings from the API. It then opens the reminder page, waits for `tvSet` to read "单笔≥500时通知", clicks `ivChat`, and waits for `getShopMsgNotify()` to become 0. `aNewUserKeepsItsOwnPrivacyAndReminders` registers a user through `userRegister` and switches `CommonUtil` to the new session. It then runs its own copy of the same settings walk: it waits for the `ivChat` drawable, clicks it, and expects 1. The two tests differ mostly in their checks and in which session they read back.

The underlying need is per-user isolation. As separate tests they can run in either order. The new-user test leaves the app on a different session, and the default user's test flips that user's settings on the server. Neither test on its own says anything about the other user. Combining them into one test gives a fixed sequence. The default user flips its chat reminder to 0. Then a fresh user is registered, starts with reminders off as its own, and flips its chat reminder to 1. Each result is read back through `getUserNotify(session)` for that user's session. One helper in these tests no longer guards against state carried over between tests, so a single ordered test is probably also less exposed to that.

I'll pull the walk into a private static helper that takes the API, the session to check, and the expected chat value afterwards. I'll base it on the new-user version, which waits for the chat drawable before clicking. That wait is a sturdier readiness signal than a particular label text. The old first test's wait on the `tvSet` label probably goes away, and with it the `TextView` import. The `getSessionId()` read now happens once, in the test, and is passed in. I considered keeping two tests that share the helper, but that keeps the ordering problem. The point is that the second user comes after the first user's changes, so one test it is.

One edge: the helper re-navigates from `settingActivity().navigation()` and picks the settings screen up from the application's next started activity, so each pass starts cleanly after the session switch. The expected chat value differs per user because each starts from a different state, which is why it is a parameter and not a constant. I still need to check that whatever privacy assertion stays in the helper reads through the passed-in session rather than the global one.

The test should pin down two things. After the default user's pass, that user's `getShopMsgNotify()` is 0. After the new user's pass, the new user's is 1, read by its own session, with anonymous buying turned off along the way for both.